The shared activity base class and its helpers are being reworked. The lifecycle hook, the loading indicator, toast and response callbacks now go by new names, and H5 pages are to be served from a separate H5 base address rather than the general API base URL. The refund order detail screen still uses the old names and still builds its web page address from the API base. It no longer fits the reworked base class and may load the refund info page from the wrong host. It needs to build against the new base and load its page from the H5 address, with behaviour otherwise unchanged.

This screen extends Base. It overrides initView to set up back navigation, the title, and a WebView that shows a waiting indicator through showProgress. In setupActions it logs and loads the refund info page, yh_user_shop_order_thinfo_1_0.html, with the order id and request params appended to AppConfig's getBaseUrl. It overrides onResponse to handle ReturnOpRequest, where it shows showToastRes with a cancelled or deleted hint depending on refundAction and then finishes. It also handles ReturnInfoRequest. Pull-to-refresh reloads the page and calls showProgressMessage, and the web client's page-finished handler calls dismissProgress.

The base class API is being renamed across the project, and the sibling screens (IntegralExplain, IBrowser, IBrowser1, AdvDetail) are moving the same way. So this is a mechanical port rather than a redesign. initView becomes onInit and onResponse becomes onRequestSuccess, and both keep their super calls. The three progress calls become showLoading (one taking a resource id, one taking a string) and hideLoading. showToastRes becomes showToast with the same resource ids. The onResponse rename matters most: if I missed it, the override would probably no longer compile against the new base, or the cancel/delete feedback and the finish would never fire.

For the URL I switch both the log line and the loadUrl call to getH5BaseUrl. I keep the path and query string as they are, so the logged address still matches the loaded one. I would rather not strip or re-prefix the path myself, and the other screens handle it the same way. I assume getH5BaseUrl ends with a trailing slash like getBaseUrl did, because the path is appended directly. That needs a look in AppConfig.

Edge cases stay the same. Loading is still shown before the WebView is configured and hidden in onPageFinished together with endRefreshing. If the page never finishes, the indicator stays up exactly as before. The order still comes from the intent extra keyed by Order's simple name. Any other overrides in this class, such as failure callbacks or other helper calls in the parts I am not editing, should be checked against the new base so nothing refers to a removed name.

For testing, I would open the screen with an Order extra and check that the WebView requests the H5 base plus the expected path and torder_id. I would also check that the loading indicator shows and then hides on page finish. Finally, a successful ReturnOpRequest with refundAction 1 should show HINT_CANCLED and close the activity, and any other value should show HINT_DEL.